The waterfall image screen's classes use meaningless parameter and local names: paramContext, paramView, paramTag, paramBitmapBaseView, paramString, paramInt1–4, localFlowView1, localLinearLayout2 and the like. Anyone reading the scroll, loading or item-view code has to work out what each value means. Rename them to describe their roles, so the code is easier to maintain. Behaviour must not change.

In GroupPicItemView, the constructor, onClick, setFlowTag, setLogo and setText_company take parameters named paramContext, paramView, paramTag, paramBitmapBaseView and paramString. The paramBitmapBaseView name is misleading: its type is FlowView, which it adds to logoContainer. I'll rename them to context, v, flowTag, logo and text. setFlowTag already assigns through this.flowTag, so a parameter called flowTag shadows the field without any problem. In the constructor, the new name has to be used for both super(context) and LayoutInflater.from(context). The setText_company method name is odd, but callers use it, so it stays as it is.

The same cleanup goes across the related classes so the area reads consistently. ScrollListener.onScroll's four ints become l, t, oldl, oldt, following the usual scroll-callback order. Its column locals become column. WaterPullActivity gets heights, page and pageSize, and its addItem locals become flowView and flowTag. ImageLoadThread gets view and e. Only names change. The conditions, arithmetic and control flow stay exactly as they are, so I must not touch a comparison by accident, such as the t > oldt check or the < versus >= bounds on viewHeight*2. No new tests are needed. A build plus a quick scroll-and-tap check on the waterfall screen should show that loading, recycling and the click handling still work.